Pull-to-refresh screens built on the refresh activity base class break when a subclass overrides initView without calling the superclass version. The refresh layout is never bound and no refresh listener is set. Such subclasses should still get working pull-to-refresh.

Right now the swipe refresh layout is bound only inside initView. That is where swipeRefreshLayout is looked up through bindingView, given the accent colour and given this activity as its OnRefreshListener. A subclass that overrides initView and skips super never runs that setup, so the field stays null and refresh does nothing. The list base class has the same weakness with its adapter and recycler view, and it is getting the same treatment.

I'll move the setup into a private setupRefresh and keep calling it from initView. Then, in onCreate, after super.onCreate has run initView, I'll call it again only if swipeRefreshLayout is still null. That null check means a subclass that does call super doesn't bind twice or register the listener twice. This probably depends on the parent onCreate running initView, which still needs a check. A test should cover an initView override that skips super and confirm the listener is still wired, and a normal subclass to confirm setup happens exactly once.